The embedded HTTP server's start/stop lifecycle is unreliable. If a start fails, for example because the port is already taken, the server still reports itself as running and refuses every later startup() call. Two quick startup() calls can both launch a start. Each successful start registers another process-exit hook, and shutdown never removes it. An SSL server built with an SSL context but no socket initializer should start cleanly. After a failed start, isRunning() should be false and a later startup() should listen. Repeated start/stop cycles should not pile up exit hooks.

Today startup() returns early only if isRunning is true, but isRunning is set inside the background task, just before mHttpServer.start(). A second startup() made before that task runs sees false and launches another bootstrap. isRunning is also set before start() and never cleared in the catch block. So a bind failure reports onException but leaves the flag true, and every later startup() does nothing. isRunning is written on the worker thread and read on the caller's thread without volatile, so a read may not see the latest value.

I will set isRunning in startup() itself, right after the check, and make the field volatile. The catch block in the background task clears it, so a failed start can be retried. I am not adding a separate "starting" state: one flag that is set early and cleared on failure is enough to block a concurrent second call. It also keeps isRunning() truthful once onException has fired. The comment on getInetAddress() needs updating. With this ordering it stops throwing as soon as startup() has been called, so it is only meaningful once onStarted has fired.

The SSL setup handler is always wrapped in SSLInitializerWrapper, even when mSSLInitializer is null. The wrapper probably calls through to a null initializer during the handshake setup. I will pass null to setSslSetupHandler when no initializer was given, so the bootstrap falls back to its default handling.

Every successful start calls addShutdownHook with a fresh anonymous thread, and nothing removes it. Across start/stop cycles the hooks accumulate, and each one holds onto the server. I will keep the hook in a field and remove it in shutdown after the graceful stop. That way a stopped server leaves no hook behind and a restart registers exactly one.

The tests should occupy a port with a ServerSocket and start a server on that port. They then assert that "failed" arrives and isRunning() is false. After the socket is released, they call startup() again, expect "started", and shut down cleanly. A second test builds a server with an initialized TLS SSLContext and no initializer, and asserts that the only event is "started".